In ScreenElementRoot, the local names in findElement and in the fullscreen bitmap check are hard to read. Names like r, r1 and e2 do not say what they hold, and the reuse of r for both a child tree and an element makes the lookup logic confusing. Rename them to descriptive names without changing any behaviour.

Today findElement first asks elementTree for the named element and stores the result in r. It then walks childRoots, reusing r for the value returned by getRoot() and holding the actual match in r1. Because r means an element in one place and a tree in another, a reader has to stop and work out which Pair is built from what. In the fullscreen block, the exception is named e2 although there is no e1 nearby, which suggests a pairing that doesn't exist. I'll use element for the found RenderElement, childTree for the child's root, and e for the caught exception.

This is purely a rename. The null checks, the order of lookup (own tree before child roots), the first-match return, and the Pair contents (this versus the child value) all stay as they are, and the log message text is unchanged. Each name is scoped within its own block, so reusing element in both branches does not shadow anything. No callers are affected, and existing tests of findElement should pass as-is.